In the online job submit screen, the setup code gives the two grid layout managers the generic names manager1 and manager2. One serves the example-image list and the other the user's picture list, but a reader cannot tell which is which without tracing them to expRV and picRV. They should get names that say which list each belongs to. Behaviour must stay exactly the same.

The initialization builds two RecyclerViews the same way. Each gets a GridLayoutManager with 3 columns, nested scrolling turned off, a RecycleViewDivider, and its own adapter. The first is expRV with OnlineJobSubmitExpAdapter over expPaths. The second is picRV with OnlineJobSubmitPicAdapter over filePaths. Because the two blocks are near copies, the names manager1 and manager2 are the only thing marking them apart, and they mark nothing. Someone editing one block could easily reach for the wrong manager. I will rename them expLayoutManager and picLayoutManager, matching the exp/pic prefixes already used on the views and adapters.

I could instead pull the shared setup into a helper that takes the RecyclerView and adapter. That is a bigger restructuring than this readability fix needs, so I am leaving the structure alone. Both variables are locals used only right where they are declared. The rename touches just the declarations and the setLayoutManager calls, so nothing else in the file or project should need to change. There is no behaviour change to test. A build that compiles, and both grids still showing 3 columns on the submit screen, is enough to confirm it.